Two identifiers in the codebase are misspelled. The helper class for the share and load animations on the growing screen is named with "Animaor", and the method that clears the tree-matured notification is named cancelNotifaction. These typos make the code harder to read and search, and they spread into every caller. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

GrowingActivity calls Growing_ShareLoad_Animaor.init when it sets up its layout and Growing_ShareLoad_Animaor.closeAllLoaders when it resumes. It calls NotificationSender.cancelNotifaction in onDestroy, onPause and the resume path. MainActivity calls the same method, and NotificationSender calls it on itself before pushing a new notification. The method only asks the NotificationManager to cancel TREE_MATURED_NOTIFICATION_ID, and the Javadoc on that constant also uses the misspelled name. I want to fix the spelling, not change what any of this does.

I am choosing a plain rename over keeping a deprecated alias under the old name. These are internal app classes, so no outside code depends on them. Renaming the animator class also means moving its source file, because in Java the public class name must match the file name. I will update every call site together: GrowingActivity, MainActivity, the internal call and comment inside NotificationSender, and any other references a project-wide search turns up, probably including layout or manifest entries, which still need a look. No logic changes, so the check is that the project compiles with no leftover references to the old names. Behaviour should stay the same: the notification is cleared on pause and destroy, and the loaders close on resume.